When the contencioso recalculation job generates boleto PDFs, it puts them into a zip for download. Each entry is named only by the cadastro number, so two boletos for the same cadastro get the same entry name and one of them is lost or collides in the archive. Each PDF needs a name unique per boleto, while still showing the cadastro it belongs to. The writer also behaves badly on retries and failures. A job that already has a temp zip recorded does not reuse it, and a failed unit of work leaves its transaction open instead of rolling it back.

Right now the writer keys the zip entries with "%d.pdf", taking the cadastroGeral of the first bloqueto in the DTO. A cadastro with more than one boleto therefore produces duplicate keys. Since `arquivos` is a map, a later put silently overwrites an earlier one, so one PDF just disappears. I'll name entries "cadastro_bloqueto.pdf", taking both parts from the first bloqueto. That keeps the cadastro visible and adds the boleto number to tell entries apart. It still relies on the list being non-empty, and the existing comment already says so. I'll update that comment. The test for the download endpoint has to stop expecting a fixed "915571.pdf". Which boleto comes first isn't fixed there, so it should check that the entry name is one of the "915571_<bloqueto>.pdf" names queried from tribbloqueto for that cadastro.

There are two smaller problems in the same class. First, when the job execution context already contains "tempFile", `tempFile` is never assigned. Any later write on a restarted or later step would then use a null path. I'll rebuild it with Paths.get from the stored string so every step works on the same file.

Second, doInTransaction opens a REQUIRES_NEW transaction and commits it only after the runnable returns. If the runnable throws, nothing ends the transaction. I'll catch RuntimeException and Error, roll back, and rethrow. Checked exceptions can't escape a Runnable, so that catch covers every case. I'm choosing this over switching to a TransactionTemplate because it keeps the current manual style. Finally, appendInfoToDocument closes the loaded PDDocument only on the success path. If appendDocument throws, the document leaks, so I'll use try-with-resources. The merge behaviour itself doesn't change.